The view-visibility helper is called `ViewUtil2`, a name that says nothing and hints at a duplicate. It is used across many message-list and file-item views. Give it a clear, conventional name and update every caller. Behavior must stay exactly the same, so readers stop guessing which helper applies.

Right now `MessageListRtxSmsContentView` imports `unnamed.ViewUtil2` and calls `setVisible` in two places. One call, in the button setup, passes `isNoneNull`. The other, in `setDescription`, relies on `setVisible`'s boolean return to decide whether to write the text. Other views call `isVisible`, `show` and `hide` on the same class. The trailing "2" is the only problem: it implies a second variant and tells a reader nothing. A wrapper or deprecated alias would keep two names alive, so I'd rather rename the class to `ViewUtils` and update every import and call site together. The call sites are mechanical changes with no logic edits.

Things to check: whether `setVisible` still returns the boolean that `setDescription` and `QyDiskMemberItemView.setName` branch on, and whether every referencing file, including ones outside these views, moves over. Any leftover `ViewUtil2` reference probably breaks the build, so a clean compile is the main test. A quick check that descriptions still hide when empty and show text otherwise covers behavior.